In the library home list, rows that scroll out and back in can show another row's events. Each row subscribes to its data on every bind, and the earlier subscription stays alive for the lifecycle. A reused row then receives and displays a different row's child data. Each row should show only its own data.

In NeoFlipLibraryHomeAdapter's bind, I call fncLoadEventChild.invoke(item.id) and observe the returned LiveData against the adapter's lifecycle. Nothing detaches that observer until the lifecycle is destroyed. When a holder is recycled for a new item, the old LiveData still pushes updates into the same views. So the holder ends up with several observers, and whichever emits last wins. That is the mismatched-row symptom.

The fix is to detach the previous row's observer before attaching a new one. I store the current LiveData in holder.itemView.tag. On bind I call removeObservers(lifecycle) on whatever is there, then set the tag and observe the new one. Using the tag avoids adding a field to the holder class. The risk is that nothing else may write that tag, which I still need to check. removeObservers(lifecycle) drops every observer tied to that owner on that LiveData. I should check whether fncLoadEventChild can return a shared instance that other rows observe too, because then this removal would break them. A first bind has a null tag and is handled by the safe call. A test should bind one holder to two items in turn, emit on the first item's data, and confirm the holder's views don't change.